In ValueValidator, the array holding the regex source strings is named just `v`, and in ResourceManager2 the compiled `$[...]$` variable pattern is named `p`. These names say nothing about what they hold, which makes the validation and variable-stripping code harder to read and maintain. Give them descriptive names and leave behaviour unchanged.

ValueValidator keeps two regex sources in a private static String array called `v`. One accepts plain numbers or numbers with a cm, mm, in, px or pt suffix, and the other accepts a `#` colour form. Both are compiled into the `patterns` array. In ResourceManager2, a private static Pattern `p` matches `$[...]$` variables, and stripVariables uses it to build a matcher. Neither name tells a reader what the field is, so I am renaming `v` to `patternSources` and `p` to `variablePattern`.

Both fields are private, so the only references to update are inside their own classes: the two indexed reads in the `patterns` initializer, and the `matcher` call in stripVariables. I still need to check each class for any other use. The regex text stays exactly as it is, including its quirks. This is a pure rename, so nothing new needs a test. The existing validation and variable-stripping tests should pass unchanged.